The composable lambda classes for the start-identification screen and the hitter content still call Compose runtime members through short opaque names. These include composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l(...), ComposerKt.k(), the L0.e_2.c(...) factory and the L0.b_2 type. Nobody can tell what these calls do without looking them up. Other composable bodies in the app are already moving to the real Compose runtime API. This file should use the same readable API with the same runtime behaviour: the same skip logic, the same trace keys and the same composable-lambda keys.

StartScreenContentLambda is a Function2 that switches on a variant. Variant 0 draws InitiumTopAppBar for the start identification screen. Its nav slot is built with key -884391734 around StartScreenSectionLambda(0, ...). The default variant draws InitiumIconButton with the Function0 argument as the click handler and a shared icon lambda from HitterComposableSingletons. Both variants follow the usual composable body. They skip when (i & 3) == 2 and the composer can skip. Otherwise they bracket the work with trace start and end calls. Every one of these calls goes through opaque names, so the code is hard to read and does not match the sibling files being moved to the named API.

The mapping follows the sibling changes in the address selection and floating button classes. composer.k() becomes getSkipping() and composer.F() becomes skipToGroupEnd(). ComposerKt.h() becomes isTraceInProgress() and ComposerKt.k() becomes traceEventEnd(). ComposerKt.l(name, key, changed, -1) becomes traceEventStart(key, changed, -1, name). The new form takes the key first and the info string last, so I have to reorder the arguments and not just rename the call. L0.e_2.c(key, composer, lambda) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I pass tracked = true and the same changed mask of 54 that the sibling files use. The L0.b_2 type of the hitter icon lambda becomes ComposableLambdaImpl.

I could add small local helpers that wrap the opaque names. I won't, because that keeps two vocabularies alive and drifts from the sibling files, which call the runtime directly.

Several values have to stay exactly as they are. The group keys 579997679, -998781315 and -884391734 must not change. The comment notes that -884391734 has to match the key traced inside variant 0 of StartScreenSectionLambda, so that class should be checked to make sure it uses the same key. The $changed masks 390 and 24576 and the defaults 122 and 14 stay the same, as do the trace info strings. The skip condition keeps its exact shape: (i & 3) != 2 || !getSkipping(). I also need to add imports for ComposableLambdaImpl and ComposableLambdaKt. This change depends on HitterComposableSingletons.lambda now being typed as ComposableLambdaImpl, so I should confirm that it has been retyped too. Other files probably still reference L0.b_2 or L0.e_2 and need the same treatment.

The first thing to verify is that the module compiles against the real Compose runtime. After that, a behavioural check should confirm three things for each variant. When the skip bit pattern is 2 and the composer can skip, content is skipped. When the composer cannot skip, the top bar or icon button is still emitted. Recomposition keeps the same remembered lambda instance for the nav slot. Running this under composition tracing would confirm that traceEventStart receives the key and the info string in the right positions.